When the transfer status check gets an HTTP 500, the presenter asks for the status again with no limit. A server that keeps failing is hit over and over, and the user never gets an answer. A 500 should be retried once. If a second 500 follows it, the user should see the generic error message.

Today onNext in the status observer switches on response.raw().code(). On 200 it shows loading and refreshes the transfers. On 500 it calls presenter.loadTransferStatus() unconditionally. Any other code falls to the default branch, which shows an error when getContext2() is non-null. So an unbroken run of 500s loops forever. The observer is a separate class, so it cannot keep a counter of its own across the new request. The state has to live on the presenter, and TransferPresenter probably gets a public boolean field for it. A plain boolean is enough because only one retry is allowed. The submit path in TransferPresenterImpl has the same unbounded resend and should get the same once-only treatment.

The flag has to be reset on every way out. Any non-500 response clears it, the second 500 clears it before showing the error, and onError clears it, so a later, separate status check starts fresh. The error shown after the second 500 uses the same resource id and the same null-context guard as the default branch.

Tests should pin down four cases:
- 500 then 200 refreshes the list.
- 500 then 500 requests the status exactly twice and shows the error once.
- A non-500 code between two 500s allows a fresh retry.
- A network error resets the flag.